The Profile page that the drawer's stats lead to should show the signed-in user's own profile. Today it is tied to the drawer menu's view model rather than one of its own, so it does not get its own profile stats, retry, logout and share handling. It should load the current user's profile independently, and a test should confirm that the user's name appears on it.

Right now the Profile screen takes a ProfileViewModel and reads its profileState, calling its refresh, logout and shareApp. That is the same view model the drawer menu uses. I want the page to run on AccountViewModel instead, which already holds profileRepository, tokenManager and shareUtil. Its initSettingsFlow feeds mutableState, but it collects observeProfile, and the page needs the stats that loadProfileStats provides, so I'll switch it to that. On the screen, retry will launch initSettingsFlow in viewModelScope. Logout will call tokenManager.logout and then navigate to Screen.Login. Share will go straight through shareUtil.shareText. I'm not adding forwarding methods to AccountViewModel, because the dependencies it exposes already cover these actions.

For the test, I'll add a case to ProfileViewModelTest. It signs in by OTP and patches the profile name to "Asha" on the server. Then it builds an AccountViewModel by hand, passing the test's profileRepository and tokens plus a ShareHelper, a DeleteAccountApiService, the quiet tracker and AppPreferences. It renders ProfileScreen with that view model and waits on page.state until the node tagged "profile_screen" exists. Last, it asserts that "Asha" is in the screen texts. That checks that the page loads the signed-in user's data through its own view model rather than getting stuck in loading.